On the hall screen, when a lecture's status switches to 2 (paused), the countdown in tv_timer jumps to "00:00" and stays there after status 3. A pause should freeze the countdown at its current value, and status 3 should resume counting down from that value. Status 4 should still reset to "60:00".

The hall test currently pins the wrong behaviour. After status 1 starts the countdown and it reaches "59:3…", status 2 is expected to drive tv_timer to "00:00", and status 3 is expected to leave it there. Because of that, the test cannot catch a pause that wipes the remaining time. The hall code's status handling probably treats 2 as an end, or cancels the countdown and zeroes the display, and 3 never restarts it. That code still needs a look, along with how it holds the remaining time, so that only one countdown exists after a resume.

I'm rewriting the test around the intended behaviour. After status 2 and a settle, I capture the displayed value and require it to start with "59:". After a further 1200 ms it must be unchanged, which is longer than one tick, so it proves the clock is frozen. After status 3, the value must fall below the paused one within 3000 ms and still start with "59:". A plain string compareTo works here because the format is fixed-width mm:ss. Status 4 must still return the display to "60:00".